Every screen, including the theme list that fetches theme names for a category, goes through the shared BaseActivity instead of the standard support-library activity. That adds an extra layer to each screen that makes it harder to follow and maintain. Each screen should extend the standard support-library activity directly and keep working exactly as it does now.

ThemeListActivity extends BaseActivity today. So do ImagePagerActivity, AudioSelectActivity, AlbumListActivity, PhotoEditorActivity, ThemeTabActivity and the rest of the screens. I want them all on android.support.v7.app.AppCompatActivity directly. In this file that means adding the AppCompatActivity import next to the existing Toolbar import and changing the superclass. The toolbar probably relies only on what AppCompatActivity already provides. I am changing every screen at once rather than keeping BaseActivity for some of them, because a mixed hierarchy would leave two kinds of screen to reason about.

The risk is anything BaseActivity supplies: lifecycle overrides, helper methods or fields that a screen calls. I still need to check BaseActivity and each subclass for such calls. Any real behaviour has to move into the screens that use it, or the build breaks or behaviour quietly changes. The theme list's SOAP fetch, three-tab pager and image download should behave as before. A check should build the app and open each converted screen, including its back and result handling.